The shortcut-parsing code, like the rest of the file-chooser package, has small readability clutter: temporary variables that are assigned and immediately returned. The aim is a tidy-up that makes the code easier to read and maintain without changing behaviour.

In ShortcutParser, augmentLnkFile builds a File from ArchiveFile.createFile(path) into a local, newFile, and then returns that local on the next line. The stream wrapper does the same thing in readUnsignedByte and readBoolean: it stores the result of m_stream's call in a local named ret and then returns ret. None of these locals is used anywhere else, so each one is only noise. I am returning the expression directly instead. Evaluation order, the types involved and the exception paths all stay the same. In augmentLnkFile the catch that falls back to returning f is untouched, and any IOException from m_stream still propagates as it did before.

The same cleanup is going through the related classes in this package. There I am dropping redundant casts and unused locals and giving vague names clearer ones. This file needs nothing else. I am not adding a new test, because behaviour does not change. The existing tests should still pass, and link files should still resolve to their targets.